The `addtime` command handlers do work whose results are never used. Both branches, the one with the numeric argument and the one without, read the source position's x, y and z and throw the values away. They also compute a facing direction from the entity that nothing reads. This makes the command code noisy and harder to follow, and it can trigger unused-variable or unused-import warnings. The handlers should do only what matters: resolve the world and entity, with the fake-player fallback, then call the relevant procedure. Command behaviour must stay the same.

In both executes lambdas of the `addtime` registration, the code gets the level via `getUnsidedLevel()`. It then calls the three coordinate getters on `m_81371_()` as bare statements and discards the results. Next it resolves the entity, falling back to `FakePlayerFactory.getMinecraft` when the entity is null and the world is a `ServerLevel`. It then sets a `direction` local to `Direction.DOWN`, overwritten by `m_6350_()` when the entity is non-null. Neither the coordinates nor `direction` reach `SetAddTimeProcedure.execute(world, arguments, entity)` or `AddTimeHelpProcedure.execute(entity)`. That is dead code, probably left from a generic command template.

I'm deleting the bare getter calls and the `direction` block in both branches, and the `Direction` import goes with them. I considered keeping the locals in case the procedures later want position or facing. I prefer to add them back only when a procedure signature actually asks for them, rather than carry unused state. The getters and `m_6350_()` look like plain reads, so dropping them should not change behaviour. I'll still glance at them to confirm there is no side effect I'd lose.

The entity resolution stays exactly as it is. That includes the case where the entity is still null because the level is not a `ServerLevel`, which the existing comment already notes. The return value of 0 is also unchanged. No other files change alongside this one, and the calls keep the same procedure signatures. A quick check should confirm three things: `/addtime <value>` still reaches `SetAddTimeProcedure` with the parsed argument, `/addtime` alone still reaches `AddTimeHelpProcedure`, and both still work from the console.